The share bottom sheet crashes when the system recreates it, for example after rotation or process restore. It has no no-argument constructor, and it loses the product it was sharing. It should survive recreation and keep sharing the same product with a usable context.

Right now BottomShareDialog takes a Context and a productId in its only constructor. The init block stores the context in mContext, and onCreate starts the share-info request with productId. When the fragment is restored, the framework needs a no-argument constructor, so instantiation probably fails outright. Even if it didn't, the productId and context would be gone. Keeping state only in constructor parameters doesn't survive recreation.

I'll give both parameters defaults (null and "") so Kotlin generates the no-argument constructor. In init I'll put productId into the arguments Bundle, since the framework restores that bundle. In onCreate I'll read productId back from requireArguments(), falling back to the current field. If mContext is null, I'll fall back to the host context.

One edge case: on recreation, init runs again with the empty default and overwrites arguments. That needs a check. The framework probably sets the saved arguments after construction, which would make this fine.

A test should recreate the host activity with the sheet showing. It should then check that the sheet is restored and still requests the same product.